Several code-built setting and list pages each build their own header by hand: a vertical column topped by a centred title of size 18 with 24 padding above and below. The copies can drift apart, and restyling means editing every page. The pages should share one header definition so they stay consistent.

In PbMyHqHeadSettingActivity, onCreate builds a vertical LinearLayout by hand. It adds a TextView titled "我的行情设置" with text size 18, Gravity.CENTER and padding 0/24/0/24, then appends one CheckBox per market. The same eight lines appear in the indicator, alert list, futures company chooser, simple setting base and account switch activities, each with only a different title string. I want one static helper that takes a Context and a title and returns the ready root, and PbDisplayUtils is a sensible home because it already holds small view-related statics such as getScreenWidth.

The helper takes a CharSequence so that PbSimpleSettingActivity's getSettingTitle() works as well as literals. In this file the replacement drops the Gravity and TextView imports. I should check that nothing else here still uses them. A test should confirm that the returned layout is vertical and that its first child is a TextView with the given text, centred, at size 18 with the same padding.